When a drop location's delivery charge is not a whole number (blank, decimal or text), the code that finds the minimum charge throws and the list fails to bind. Such entries should be ignored so the minimum comes from the valid charges only.

Inside the adapter's loop over branchesDropupLocationList entries, the else branch computes minCharge. It calls Integer.parseInt on getDeliveryCharge() up to three times. A minCharge of 0 means "not set yet", so the first parsed value seeds it and smaller values replace it. Any value that parseInt rejects throws NumberFormatException straight out of the method. That includes null, an empty string or something like "40.50". One bad record from the backend is enough to break the whole binding.

I'll parse once into a local charge and skip the entry with continue if parsing fails, then compare against that local. This also removes the repeated parsing. I'm skipping rather than treating a bad value as 0, because 0 already means "unset" and would reseed minCharge wrongly. I still need to confirm that continue does not jump past any work the loop does after this branch. A real charge of 0 still behaves as before. Tests should pin down a mix of valid and invalid charges giving the minimum of the valid ones, and an all-invalid list leaving minCharge at 0 with no exception.